Two problems in the Unity presenter. First, the filter on stream types checks "FULL_3D_TB" twice and never accepts "FULL_3D_LR", so items of the left-right 3D type are skipped. Second, the APK build process is started but not waited on, so the steps after it run before the build has finished. Both types should be accepted, and the next step should start only once the build is done.

The type filter skips an entry with continue unless strType is one of the allowed values. Its last two comparisons are both "FULL_3D_TB". That looks like a copy-paste slip: "FULL_3D_LR" can never pass, and its items are dropped. The fix is to make the duplicated comparison check "FULL_3D_LR". A test should confirm that an LR item is kept and that an unknown type is still skipped.

In the APK step, builderApk.start() launches the process and moves on right away. The try block after it probably relies on the build output, so it can run too early. I call waitFor() on the returned Process so the code blocks until the build exits. waitFor() can throw InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. The exit code is still ignored, so a failed build is not detected; that may need a look later. Reading the process output could also matter if the build writes a lot and fills the output buffer.